The listener that ClickHandler installs on the invoice PDF builder is named ShareImageSaver. It neither shares nor saves an image. It only logs which PDF file was written, or why none was. The misleading name makes the invoice flow hard to follow, so the class should get a name that says what it actually does.

ClickHandler builds the invoice PDF from the receiptLayout view and captures builder.listener before any assignment, so measuring errors go to the builder's original listener. After that it sets openAfterSave and assigns a new ShareImageSaver as the listener. That class's own doc says it is told of the invoice PDF and logs the file written or the failure, under a TAG of "InvoicePdf". The name is the only problem. I could rewrite the doc to explain the mismatch, but renaming to InvoicePdfListener fixes the confusion at the source and matches the tag.

This is a pure rename with no change in behaviour. In this file I update the import from the invoice package, the constructor call, and the comment that names the listener, so the comment still explains the read-before-set ordering. I should also check for any other references to the old name, in other code or in configuration, and update those. Tests only need to confirm the flow still compiles and the listener still receives success and failure callbacks.